When compressing a video fails, the app still deletes the source video and behaves as if compression succeeded. The user gets no message and loses their original file. This also happens when a command is already running. The screen's playback also has problems. Pausing, or leaving the screen, does not remember where the video was. Starting playback more than once stacks extra progress tickers that run faster than intended. The ticker keeps running after the screen is gone. On failure, the source should be kept and the user shown "Failed to process video". Playback position should survive pauses, and exactly one progress update should run while the screen exists.

In VAO_CompressVideoActivity, the ffmpeg handler treats onFinish as the only end state. It dismisses the dialog and then deletes the source at getSourcePath. As the comment says, onFinish runs whether the command succeeded or failed. onFailure is empty, so a broken input is lost silently. The catch for CommandRunningException only prints the stack trace, so nothing tells the user the command never started. onFinish has no idea what onFailure saw. The simplest fix that keeps the callback structure is a boolean field on the anonymous handler. onFailure sets it and shows a toast. onFinish still dismisses the dialog first, because the dialog is non-cancelable and must always go away, and then returns early if the flag is set. The catch block gets the same toast text. The two sibling activities use the same handler shape and get the same treatment, so the message stays identical everywhere.

On playback, onPause calls videoView.getCurrentPosition() and throws the result away. togglePlayback pauses without saving anything. I'll store the value into resumePosition in both places so the resume path can pick it up. The resume logic itself probably already reads resumePosition; I should check the else branch of togglePlayback to confirm.

scheduleProgressUpdate posts progressUpdater with postDelayed every time it is called, and the doc comment admits that repeated calls make it tick more than once per 100 ms. I could guard with an "already scheduled" flag, but calling removeCallbacks on the same runnable right before posting is simpler. It can't get out of sync, and it leaves exactly one pending tick. I'll rewrite the comment to say so. Nothing ever removes the runnable, so it keeps posting after the activity is gone. An onDestroy that calls handler.removeCallbacks(progressUpdater) ends that. I'll leave onPause alone so the displayed time stays consistent while paused, as in the sibling screens. A small wording tweak in the dialog's doc comment keeps it accurate.

A test should corrupt the input file and tap done. It should then assert that the latest toast is "Failed to process video", that the input file still exists, and that no next activity was started. The same test should loop over the compress, image and audio screens. Separately, it's worth checking that repeated play calls keep one 100 ms cadence, and that resumePosition holds the paused position.